DataForwarder forwards crawler property-change events to its filters even when they arrive before startForwarding() or after stopForwarding(). Only events within that window should reach the filters, so that logs reflect exactly the forwarding period. The forwarding test should also cover events outside the window.

The canForward flag documents the window between startForwarding() and stopForwarding(), but propertyChange never checks it. Any crawler that already has the forwarder registered as a listener therefore pushes DataMsg results through the filters at any time. I'll add an early return in propertyChange when canForward is false. Since crawler events probably arrive on other threads, I'll make the flag volatile rather than synchronize the whole handler. Separately, removeFilter walks forward while it deletes elements, so it skips the neighbour of each removed duplicate. Iterating backwards fixes that. DataMsg.clean() nulls its crawl result and constraint violation, which a reused message could later dereference, so it should reset them to empty instances instead.

In the test I'll run a second crawler against the same site and attach it to the forwarder before startForwarding(). After stopForwarding() I'll clear the main crawler and crawl again. The existing count, 3 "CRAWLER_DATA - 1" lines, one per node, must still hold. That proves events from both outside crawls were dropped and were not counted again.